The radio screen's view-state collector no longer builds against the radio fragment as it now stands. It still reaches the fragment's binding, view model, title, activity and view through Java-style getter calls, and the fragment's own state, now declared as Kotlin properties, cannot be reached that way. The collector needs to read the same fragment state through the fragment's current members, so the radio screen compiles again. Playback screen behaviour must not change: TOC button visibility, the no-radio toast, the section frame, the dot pager, the toolbar label, the loading indicator and touch handling.

The collector handles each radio view state by reaching into the fragment. For NoRadio and NewRadioData it sets the TOC button in the binding to VISIBLE or INVISIBLE depending on whether the view model has a current radio. For NoRadio it also shows a long toast built from the fragment's activity. SectionChanged finds the section frame in the fragment's view and fills the subtitle from the fragment's title. It also reads the dot pager from the binding and the thumbnail loader from the view model. IssueBuyingRequired creates a navigation from the activity. The remaining branches write the toolbar label, hide the loading view and install the gesture touch listener on the touch area. Every one of these reads goes through getBinding(), getViewModel(), getTitle(), getActivity() or getView().

RadioFragment is now a Kotlin class, and its binding is a `lateinit var binding` of a nested Binding class. Kotlin code cannot call a Kotlin property's accessor by its JVM getter name, so getBinding() no longer resolves. The view model and title accessors are probably in the same position. That is the build break. activity and view come from the framework Fragment, so their getters would still compile, but I want every fragment access in this file to use one consistent style. I will use property syntax for all of them.

I could add explicit getBinding()/getViewModel() functions to the fragment to keep the call sites unchanged. That would duplicate the properties and give the fragment two ways to reach the same state. Adding @JvmName tricks would just fight the language. Switching the call sites to property access is the smallest honest change, and it matches the style the fragment already uses elsewhere. fragment.player is already assigned as a property in the IssueBuyingRequired branch.

Nullability has to carry over unchanged. fragment.activity is as nullable as getActivity() was, so the Toast, createNavigation and the RadioTypeDetected context receive exactly what they did before. fragment.view keeps its safe call before findViewById, so a destroyed view still yields no section frame. The subtitle still goes through TextUtilsKt.isNotBlankOrNull, which copes with a null or blank title. binding is lateinit, and the collector presumably only runs while the view exists. Whether collection is tied to the view lifecycle still needs a look, because touching binding before it is assigned would now throw UninitializedPropertyAccessException. The thumbnail loader fallback to page 0 and the zero-dot fallback for a missing section or article list stay as they are.

Other code that handles these states should use the binding's real field names. In particular, the pager is dotPager in the Binding class, so any leftover reference to a plain pager needs the same fix. I will also search for remaining getter-style calls on RadioFragment from other Kotlin callers. The flow router has similar getViewModel() leftovers on flow fragments, where the article list now comes from flowAdapter's feedSource.

Most of this work is a compile fix, so building is the first check. Beyond that, I want tests that drive the collector with each state against a fragment with a real view. They should check that the TOC button is INVISIBLE with no current radio and VISIBLE with one. They should check that SectionChanged makes the section frame visible and hides the subtitle for a blank title. They should check that ToolbarCurrentPositionLabel writes the label text and that NewRadioData hides the loading indicator even when radioItem is null. Finally, RadioTypeDetected should leave a touch listener on the touch area.